The My-tab pull-to-refresh test, where the member info request fails because there is no session, is weak. It never checks that a refresh actually starts. It also only asserts that the layout is no longer Refreshing, so a refresh that never began, or one stuck in some in-between state, would still pass. The test should prove that the refresh begins and then settles back to the idle state once the failure toast appears.

Right now the test calls autoRefresh on my.mRefreshLayout and idles the main looper for a second. It then waits for a new toast and idles again. Finally it asserts that the state is not RefreshState.Refreshing. That assertion holds even if autoRefresh never put the layout into Refreshing at all, which could happen because of animation timing or the layout not being laid out. It also holds if the layout stays in some other state such as RefreshFinish. The fixed one-second idle after autoRefresh is a guess, not a condition.

I'll attach a SimpleMultiListener through setOnMultiListener and record every newState from onStateChanged into a list. Then I wait until that list contains Refreshing. That replaces the blind idle with an observable fact: the refresh really started. After the toast count rises and the looper idles, I assert the state equals RefreshState.None. That pins down a full return to idle, not merely "not refreshing". Recording transitions is better than polling getState(), because Refreshing could be entered and left between polls. I register the listener after the initial login-failure toast, so only the refresh's own transitions are captured. The assertNotEquals import is no longer used and goes away. The imports for RefreshLayout and SimpleMultiListener come in.